Three things in the web view screen need fixing. When the app opens from a deep link and the user then navigates elsewhere, pausing and resuming the activity throws them back to the deep-link page. Resume should leave them where they were. HTTPS pages should no longer pull in plain-HTTP resources. In the photo picker dialog, if the user taps "capture" and then refuses the permissions it asks for, the page's file input gets no answer. It should get an empty result so the page can carry on. The tests need to cover all three.

The activity test currently treats reloading the deep link on resume as intended. It loads `fsapp://portal/app/x?y=1`, navigates the web view to `/other`, pauses and resumes, and asserts that the last loaded URL is the deep-link target again. So today the activity probably re-reads its launch intent in `onResume` and loads it every time. Anyone who moved on inside the portal loses their place after switching apps or turning off the screen. The deep link should be applied when the activity starts or receives a new intent, not on every resume. I'll flip the assertion to expect `/other` after resume and rename the test so it says "kept". The second half of that test, which maps `fsapp://m/p` through `Constants.hostMap`, stays as it is, because mapping on a fresh start is still wanted.

`FsWebView` currently sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above, with a comment saying the web view may access both http and https resources. The change is to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages don't load HTTP subresources. The settings test already checks JavaScript and the " FORESEE" user-agent suffix. Adding an equality check on `getMixedContentMode()` there pins the setting next to the others, so a later edit can't quietly put it back. Any portal page that still references http assets will probably break visibly, and that needs a look on the server side rather than in the app.

The file-chooser test currently covers closing the dialog and picking from the gallery. It grants storage permissions partway through, just before the gallery click. That ordering is a problem once I add a denial case. If storage isn't granted before the activity starts, a startup permission request may still be pending, and `getLastRequestedPermission()` could then return that request instead of the one from the capture button. The bridge test's location case is being rearranged for the same reason. So I'll grant read and write storage on `FsApplication.getInstance()` before starting the activity.

For the denial path, I'll open the chooser, reset the captured result, and click `photo_dialog_capture_button`. Then I'll take the last requested permission from the shadow activity and feed `onRequestPermissionsResult` a denial for every entry. The test passes three denied results, which probably matches camera plus the two storage permissions. The assertion is that the file callback receives an array of length 0. A null or an unanswered callback would leave the web page's file input waiting. Afterwards the test reopens the chooser and runs the gallery pick as before, so a denied capture doesn't stop a later attempt from working.

The activity's permission-result handling will probably need a branch that answers the pending file callback with an empty array when any requested permission is refused, then clears it. Leaving it pending would risk a double answer on the next chooser. Whether the activity currently answers it at all needs checking in `WebViewActivity`.

Other pieces move at the same time but sit outside this test. In `FsWebView`, one `@Override` on the three-argument `openFileChooser` is dropped, leaving the method in place. The bridge, client and update tests get their own adjustments. In this file, the new imports, `WebSettings` and `ShadowActivity`, cover the new assertions.